Several screen tests repeat the same exit check: pick the exit menu item, confirm the dialog, idle the main looper, then assert finishing, the result code and the exitflag. The exit item sits at a different menu position on different screens, and the existing shared exit helper only handles one position. We want one shared exit check that works on every screen, so the tests stay short and consistent.

Grid's exit helper fires onOptionsItemSelected with a RoboMenuItem whose id is 1, so it only works on grid screens. WebInfoTest, ListTest and TelephoneTest each copy the full sequence inline instead. It is clickMenuItem at index 0 or 3, the positive button of the latest alert dialog, an idle of the main looper, then three separate asserts, the last against DeviceUtils.defaultCode. I move the helper into StandIns and have it take the menu item as an argument. I drive it with shadowOf(a).clickMenuItem, as the inline copies do, so it goes through the same path a real menu click takes. It returns "resultCode exitflag finishing" as a single string, so each test makes one assertEquals.

Callers then assert "1 100 true". That has 100 written in place of DeviceUtils.defaultCode, so I should confirm that constant is 100. Afterwards the now-unused imports go from Grid and from each test, including RoboMenuItem, ShadowAlertDialog and DeviceUtils. Any Grid.exit callers still need a look and must move to StandIns.exit with their own menu index. If the screen sets no result intent, getResultIntent is null and the helper throws. That is acceptable in a test.